The attendance calendar and several other screens (clock-in timeline, note details, company and order approval pages) call date helpers and pattern constants by names that no longer match the shared date utility, and the calendar calls the attendance record service with argument names that no longer match it. The code needs to build again, and day matching and calendar marks must keep working as before.

Today the calendar's day-click handler formats the clicked timestamp with `DateUtils.formatMillis` and each record's `day` string with `DateUtils.formatDateString`, both using `DAY_PATTERN`. It compares the two strings, gives the first matching record to the listener, and gives null if none matches. The scheme builder parses `r.day` with `DateUtils.parseDate`, and only records with `workTag > 0` or `!isChecked` get marks. The range fetch calls `getAttendanceRecordByDay` with named arguments `begin`, `end` and `userId`. The attendance API interface now takes `startTime`, `endTime` and `dalvedorUserID`, the same as its query keys, so the named call must use those names. The date calls must move to the utility's current entry points and its single date-format constant, as the other screens do.

The one thing that must hold is that both sides of the day comparison use the same pattern. If the timestamp side and the record side format differently, no click ever matches and the listener always gets null. So I switch both calls together and leave the loop, the first-match `break` and the null fallback alone. Elsewhere the fragment now calls `fetchData` on the calendar view, and I still need to check that the view's loading method has that name. A test should click a day that has a record and expect that record, click a day without one and expect null, and check that marks fall on the right year, month and day for tagged or unchecked records.